The comment view holders still reach CustomRatingBar under the magicproduct widget package and parse scores with NumberUtils from core.util. Those helpers now live in shared packages, so this view holder and its siblings need to use the shared versions to keep building and keep one copy of each helper.

This view holder binds a short comment. It loads the identity icon and sets the rating bar by parsing the comment's score string to a float. It then sets the content text and loads only the first image. The score parsing goes through NumberUtils.parseFloat from com.dangdang.core.util, and the rating bar comes from com.dangdang.buy2.magicproduct.widget. Both helpers are moving: CustomRatingBar to com.dangdang.buy2.widget and number parsing to NumberParser in com.dangdang.core.utils. Other view holders move the same way, and several also switch ClickBindable to ClickListenerBinder and adopt the new StringUtils and ViewUtils packages.

In this file only the two imports and the single parseFloat call change. The one-argument overload is kept, so the default on a null or bad score should stay the same, though that still needs a look inside NumberParser. A test should pin the rating produced for a normal score string, an empty score and a malformed score. The layout resources probably need checking too, since any XML that names the old CustomRatingBar package must follow the move.